The list adapters register their click listeners through a setter called setShouCangItemClickListener ("favorites"), even on market, release and income lists. The misleading name makes these screens hard to read. Each setter should be named for the listener it takes, and callers should agree.

In MyReleaseActivity, the release list is wired up by calling myReleaseListAdapter.setShouCangItemClickListener(this). That setter takes a MarketItemClickListener and has nothing to do with favorites. The same name appears on MarketsListAdapter and ReleaseListAdapter, and on IncomeListAdapter, where it takes an OrderItemClickListener. I'm renaming each setter to match its listener type: setMarketItemClickListener for the market-style adapters and setOrderItemClickListener for the income one. So this call site becomes setMarketItemClickListener. The rename has to cover every adapter and every caller at once, including CarMarketFragment and DistributionFragment, or the project won't compile. Any other callers of the old names still need a search.

While I'm in here, I'm renaming the parameter i in onCheckedChanged to checkedId, to match the RadioGroup callback. The switch still reads radioGroup.getCheckedRadioButtonId() rather than the parameter, so behaviour stays the same. This is purely a naming change. A build plus a quick check that list clicks still reach the activity is enough.